The array-specification visitor collects the sub-ranges of an array declaration, but it refers to the sub-range type by an odd name, ArraySpecInitVisitor$SubRange, that no declaration in the file provides. The class may not build cleanly, and callers of getSubRanges() have no clear type to work with. The visitor should own a properly declared sub-range type. That type should give each range's lower bound, upper bound and element count, so that array sizes can be worked out from declarations.

Today the visitor keeps `_ranges` as a list of ArraySpecInitVisitor$SubRange. When it handles a subrange, it evaluates the upper bound with a value getter. If `getLiteralNumericValue()` is non-null, it builds a range from `this`, the lower bound and that value, and adds it. `getSubRanges()` hands back the live list, and the next specification visit or `reset()` clears it. Where that `$` name is supposed to resolve is unclear. Nothing in this file declares it, so I give the visitor its own public static nested class and point the field, the construction site and the getter at it.

I keep the constructor shape (owner, lower, upper) so the construction site only changes its type name. Since `this` is already passed explicitly, a static nested class that stores the owner fits better than an inner class, which would capture the outer instance implicitly and make that argument redundant. The class exposes `getLower()`, `getUpper()` and `getNoElements()`. The element count is inclusive: upper minus lower plus one, so 1..10 gives 10 and 0..0 gives 1. I document that on the method.

On edge cases: a range is only built when the upper value is non-null. Whether `lower` can be null at that point still needs a look, because `getNoElements()` would throw on a null lower. Reversed bounds would yield zero or a negative count, and that also deserves a check. Any callers elsewhere that name the old type need updating. A test should pin down the inclusive count for 1..10 and 0..0, and show that literal bounds produce one entry per dimension.